When a request from the ScanEatModel screens (and many other models, presenters and activities across the app) fails at the network level, nothing happens. The callback's error hook is empty, so the Rx subscriber never learns that the request failed. Loading indicators can hang, the UI never updates, and the user gets no message about the failure. Network failures should reach the subscriber as an error carrying the user-facing error toast text, so the existing error handling can show it. This should apply consistently wherever these callbacks are used.

Each request in ScanEatModel is wrapped in an Rx Observable. Inside it, a callback object overrides `onError(int errorCode)`, and that override is currently empty. So the subscriber only ever hears about success. When the request fails, the subscriber is neither errored nor completed. Downstream, the presenter's error branch is probably never reached, so no toast appears and any progress state probably stays as it is.

The fix is to forward the failure. When `errorCode == TYPE_VOLLEY_ERROR`, I call `subscriber.onError(new Throwable(getErrorToast()))`. That way the Throwable message is the same text the callback already knows how to present, and the existing `onError` subscribers can display it directly.

I considered forwarding every error code instead of only the volley one. The callbacks seem to distinguish error types, though, and other types are probably already reported by the callback's own flow, such as a server-side failure shown by the base callback. Erroring the subscriber on those too could produce a duplicate or conflicting message. So I restrict it to the network case. I also considered moving this into the shared callback base class. The callback doesn't hold the subscriber, and each anonymous class captures its own, so the check has to live at each call site. There are ten such overrides in this file, and they all get the identical branch.

The same empty override appears elsewhere: MyWalletModel, ChooseCityModel, RechargeCardModel, CourierDetailWork, LogisticsDetailWork, NextDaySerAddressSelectModel, several presenters and a few activities like PaySucceedActivity. These get the same treatment so behaviour is uniform. Their parameter names vary (`pType`, `type`, `errType`), but the comparison is the same. For an edge case, once `onError` is called the subscriber is terminated, so no later `onNext` should arrive from that callback. I should check that no callback path also calls `onCompleted` afterward.

For a test, I would simulate the callback firing with `TYPE_VOLLEY_ERROR` and assert that the subscriber receives an error whose message equals `getErrorToast()`. A second test would fire a different error code and assert that the subscriber receives no error from this path.